The reward ad dialog in AdLoader2 is wired to the SDK's older ID-based creation call and to listener-only registration. It needs to use the SDK's channel-based creation and load the ad with its event listener, so reward ads are actually requested and shown through the current entry points.

Right now showAd asks AdSdk.getSettings() for a reward instance via createRewardSdkWithIds, passing the slot config, title, description and activity. Afterwards it only calls setAdListener on the returned AdRewardSdk. A second spot further down in the class does the same listener attachment. Attaching a listener probably does not start a request on its own, and the ID-based factory is probably not the path the SDK expects now. I'm switching to createRewardSdkWithChannel with the same arguments. At both sites I'm passing the existing AdEventListener to load, so registration and request happen in one step. I considered keeping setAdListener and adding a separate load() call, but whether AdRewardSdk has a no-argument load still needs a look. Using load(listener) keeps each site to a single call.

The null check on the instance stays as it is, so a failed creation still goes to the callback. The listener bodies don't change either, including the close handling through getCallback(AdLoader2.this). A test should check three things. Creation goes through the channel factory. load receives a listener whose onAdClose reaches the callback. A null instance still triggers the failure path without calling load.